When the user checks for updates and is already on the latest version, the app crashes if the installed versionName is not a plain number, such as "1.2.3". The "already latest version" toast should appear and show the versionName exactly as installed.

In the account center's update check, when Utils.versionCompare reports that the server's version code is not newer than pkgInfo.versionName, the code builds a toast string by passing versionName through Float.valueOf. That only works for names that parse as a float. A dotted name like "1.2.3" throws NumberFormatException on the UI-thread callback in onPostExecuteInternal, so the app crashes instead of telling the user they are up to date. Even when parsing succeeds, the float can change what is shown, for example dropping a trailing zero.

The fix is to concatenate pkgInfo.versionName directly. I don't want to catch the exception or reformat the string, because the string is already the version the user should see. Utils.versionCompare also takes versionName, and it probably needs a check that it handles dotted names. A test should run the up-to-date path with "1.2.3" and expect a toast reading V1.2.3 and no exception.